The rule for whether scanned data fits a numeric field is written twice. FormController's NFC tag handler has one copy and ScanEditText's barcode path has the other. The two can drift apart, and then NFC and barcode scans of the same field would be accepted or rejected differently. The check should live in one place, with behaviour unchanged.

Today onTagRead in FormController tests currentField inline. It rejects the tag id when the field's input type is TYPE_CLASS_PHONE and the id is not all digits, unless the key listener is a DigitsKeyListener and StringUtil.isDecimal accepts the id. ScanEditText repeats the same three-part condition after setting scanned barcode text. Because the same rule is duplicated, changing how decimal fields are handled would mean editing both copies. Missing one would make NFC and barcode scans disagree.

The condition depends only on the field's own state, so I'm making it a public method on ScanEditText, rejectsNonNumeric(String). Both callers will use it. FormController then no longer needs the InputType and DigitsKeyListener imports. I should check that currentField is typed as ScanEditText, or the call won't compile. A test should cover four cases on a phone-type field: all digits are accepted, a decimal is accepted only with a DigitsKeyListener, other text is rejected, and any text is accepted on a non-phone field.